The create widgets file builds its click handlers, value-change callbacks, placeholder content and recompose blocks from classes with unclear dollar-sign names such as ConfirmButtonKt$ConfirmButton$1$1 and SelectorType7Kt$MenuItem$3. These are named after other composables' files, which makes the widgets hard to read and hard to change. Each of these pieces should instead be a clearly named, readable unit in the widget package, adapted to the callback types the composer expects. Visible behaviour must not change: clicks, text input, clearing, copying, the selector dropdown and recomposition should all work as before.

Today each widget in CreateWidgetsKt remembers its handlers the usual way. It checks whether the key changed with composerImpl.f, reads the slot with composerImpl.K, and if the key changed or the slot is SlotDefaults.empty it builds a handler and stores it with v0. The handler is then cast to the type the callee wants, such as PredicateFunction for the text field. Each restart is attached by assigning recomposeScope.block. The problem lies in what gets built. Every handler, placeholder and restart is an instance of a class like InputMutableType6Kt$InputMutableType6$1$3$1$1. I can't tell what these do from their names, and they tie this file to naming that belongs elsewhere.

I want Kotlin function objects that say what they are, such as ConfirmButtonClick, InputMutableType6Clear, SelectorToggle, SelectorDismiss and ResultViewType5Copy. Since the composer calls want the project's own interfaces, I'll pass these through a few small shared adapters. ActionOf turns a () -> Any? into a ComposeAction that returns Unit. ValueChangeOf turns a (String) -> Any? into a PredicateFunction by casting the incoming value to String. ContentOf handles the placeholder content given to composableLambda. The restart blocks become named classes, ConfirmButtonRestart, LabelType2Restart, InputMutable6Restart and so on, that implement (Composer, Int) -> Unit. Each one calls back into the matching CreateWidgetsKt function with the captured arguments and changed or 1.

I could write one Java adapter class per call site instead, but that would just bring back the problem in another form. Generic adapters also serve CreateScreenComposablesKt, which needs the same shapes for its click handler and its DisposableEffect body. That file gets the same treatment with its own named cell, content and detail-effect classes.

Wrapping changes types at the boundary. onClick and onValueChange are passed in as ComposeAction and PredicateFunction, so at the wrap sites I cast them to Function0 and Function1. That only works if those interfaces really are Kotlin function types, and I still need to confirm it. For MenuItem, onClick goes straight into ActionOf with no named wrapper, which depends on the same fact. The SelectorOptions and SelectorRowOptions content lambdas keep their capture lists, and the lazy list call keeps its flags.

Some things must stay exactly as they are. The remember keys don't move, so a handler is still rebuilt only when onClick, onValueChange, content or expanded changes. The stored object is still cast to PredicateFunction, and ValueChangeOf implements that interface, so the cast keeps working. ValueChangeOf will throw if anything other than a String reaches it, so I should check that the text field callee only ever passes strings. The composableLambda keys, such as -541853579 and -1335818327, and every flag argument stay the same. MenuItemRestart keeps the odd argument order: changed first, then text and onClick. The restart classes in the new widget-package file also need their parameter order to match each call site exactly.

A test should pin down the following. Tapping the confirm button invokes onClick exactly once. Typing in the mutable and single-line inputs forwards the typed string to onValueChange. The clear action calls onValueChange. The copy action runs with the current content. The selector's toggle and dismiss flip the expanded state, probably opening and then closing it. On forced recomposition, each restart block redraws its widget with the same arguments it captured. Handler identity should also stay stable across recompositions when the keys don't change.